In the real-name verification dialog, the local variable that holds the ID card number entered by the user is called `uid`. That reads like a user identifier, which is confusing because the same value is sent to the server under the `idCard` field. The name should say what the value is, so that readers of the submit flow are not misled. The dialog's behaviour, messages and stored data must not change.

In the submit handler of `RealNameDialog`, the ID card number is read from `etRealId`, trimmed, and stored in a local named `uid`. That local is matched against `ID_PATTERN`. Its substring from 6 to 14 is passed to `checkIsUnderAge`. It is put into the request JSON under the key "idCard", and on a response code of "0" or "100034" the same substring is saved through `DataCenter.putString(KEY_BDAY, ...)`. Nothing about the value is a user id, so the name misleads anyone reading the flow, especially next to `UnityNative.getPhoneID()`, which fills "tdId". I'm renaming it to `idCard` to match the JSON key it already feeds. That makes the connection obvious without inventing a new term. This is part of a broader cleanup of unclear names in other classes too, for example the misspelled `onWithdrawReuqestError` and `DOINGRWARD`.

The rename is purely local. The variable is final and is captured by the anonymous `RequestCallback`, so every reference, including the one inside `onRequestOk`, has to move together or the code won't compile. The comment describing the 18-character guarantee gets updated to use the new name. No string, key, pattern or message changes, so the persisted birth date and the request payload stay identical. A test, if one exists, should confirm that a valid submission still sends "idCard" with the entered number and stores its characters 6 to 14 under `KEY_BDAY`.